Adapters must use the exact property names of the generated model classes. RegisterAdapter still refers to Tokens' typename property by an old name, so it no longer lines up with the model. The JSON output, including the "__typename" key, must stay the same.

RegisterAdapter reads "__typename" from JSON and builds Tokens with a named typename argument. Its toJson reads value.typename back. The Tokens model probably names this property __typename now, after the GraphQL field, as many sibling models seem to do. If so, both the constructor's named argument and the property read point at a name that no longer exists. That has to be fixed in both places: passing __typename = typename!! in fromJson and reading value.__typename in toJson. The local variable can keep the name typename. Only the model's property name matters here.

I won't assume every model uses the same name. Engagement3's adapter, for one, reads a property called typename. So each adapter has to match its own model's declaration, and the rest of the adapters still need a check. The wire format stays as it is: the JSON key is still "__typename", and the register field keeps its nullable TypenameObjectAdapter. A test should run a Tokens value through toJson and then fromJson and check that __typename and register come back the same. It should also cover a null register.